The `DeferredResult` interface marks its nullability with the project's own annotations, `@NullableValue` and `@NonNullValue`. Neighbouring classes in the package are moving to the standard JetBrains `@Nullable`/`@NotNull` annotations. IDE inspections, Kotlin callers and static analysis read the standard pair, and they may ignore or misread the custom ones. I want `DeferredResult`, including the static forwarding helpers in its nested defaults class, to express the same nullability through the standard annotations. The contract should be unchanged: what is nullable stays nullable and what is non-null stays non-null, so the package is consistent and tools understand it.

At present `DeferredResult<T>` extends `CoroutineJob` and marks nullability with `@NullableValue` and `@NonNullValue`. `getCompletionExceptionOrNull()` and the suspending `await(Continuation)` return values marked nullable. `getOnAwait()` is marked non-null. The nested defaults holder has static helpers: `plus` against a `CoroutineJob` (deprecated at ERROR level), `plus` against a `CoroutineContext`, `minusKey`, `get` and `fold`. Each of them marks its receiver and arguments non-null, apart from `fold`'s `initial`, and then forwards to `CoroutineJob.DefaultImpls`. `get` returns a nullable element, and `fold` puts no annotation on its return type or on `initial`. The semantics are fine. The trouble is the annotation vocabulary: these marker annotations are not the ones the rest of the package is converging on. Sibling classes such as `ReadOnlyStateFlow`, `CoroutineHelpersKt` and `JobHelpersKt` are moving from `@NonNull2` to `org.jetbrains.annotations.NotNull` and already use `@Nullable`.

My plan is a one-to-one swap. Every `@NullableValue` becomes `org.jetbrains.annotations.Nullable`, every `@NonNullValue` becomes `org.jetbrains.annotations.NotNull`, and I add the two imports. I considered two other routes: keeping the custom annotations and teaching tools to recognise them, or using a different standard such as JSR-305. Both would leave this file out of step with its siblings. The Kotlin compiler and IntelliJ also understand the JetBrains annotations natively, which matters here because the interface sits on top of Kotlin coroutine types and Kotlin code calls it.

The edge cases are about not changing the contract by accident. `fold`'s `initial` parameter and its `R` return type currently carry no annotation, and I leave them that way. Adding one would over-constrain a generic that may legitimately be null. `await` stays nullable. Its `Object` return may be a suspension marker or a result that could be null, so marking it non-null would be wrong. `get` also stays nullable, because a missing key yields null. The deprecated `plus` keeps its `kotlin.Deprecated` annotation at `DeprecationLevel.ERROR` and its message. Only its nullability markers change. I also need to confirm that no `Nullable` or `NotNull` name from another package is already imported in this file, or the new imports would clash.

Beyond this file, any other users of `@NullableValue` and `@NonNullValue` still need a look. If nothing references them after the migration, the annotation declarations could be removed, but that is a separate decision. The build must have the JetBrains annotations artifact on the compile classpath. The sibling files already import from it, so it probably is, but I should check the dependency scope. Kotlin callers that relied on the old markers may now see stricter types. That would surface only as compile-time nullability warnings or errors, which is the point of the change.

For tests, reflection is the clearest check. It should show that `getCompletionExceptionOrNull`, `await` and the static `get` carry `Nullable`. It should show that `getOnAwait`, the `plus` and `minusKey` return types, and the receiver and argument parameters of every static helper apart from `fold`'s `initial` carry `NotNull`. It should also show that `fold`'s `initial` parameter and return carry neither. JetBrains annotations have class retention, so the check may need bytecode inspection or a Kotlin compile test rather than runtime reflection. A small Kotlin snippet that passes null where `NotNull` is declared, and gets a compile error, pins the behaviour directly.